The two analytics calls in the target-language onboarding fragment build their parameter maps with whatever value type the compiler infers from the entries. They should pass maps typed String→Any, like the other logEvent call sites, so they match the logging API and keep building.

logTargetLangClicked and logScreenShowedEvent call StatisticsUtils.logEvent with a bare mutableMapOf. Its value type comes from the pairs: the type_of_screen constant's type and, in the tapped event, a String built from the checked language id or an empty string. MutableMap is invariant in its value type. So if logEvent expects, or is being moved to, a MutableMap<String, Any> parameter, a map that ends up inferred with a narrower value type is probably not accepted, or may resolve against another overload. I still need to check logEvent's signature to be sure. Stating the type removes the dependence on inference.

Adding the explicit <String, Any> to the call is the smallest fix. It keeps the keys, values and event names as they are, and it matches what the sibling call sites in the dashboard, all-language and paywall screens do. The alternative, loosening logEvent to a read-only Map<String, out Any>, would touch the logging side, though callers could stay as they are. The check here is mainly that the module compiles. A test could also confirm that both events still carry type_of_screen, and target_language on the tap, falling back to an empty string when no language is checked.